The binding class for holder_pay_list_item, like its sibling binding classes, uses annotations named f0 and g0 and implements an interface named c_2. These names say nothing. A reader cannot tell which parameters and return values may be null, and lint and the IDE probably cannot use them for nullability checks. Code that expects the standard view binding type may not accept these classes. I want the same contracts written with the well-known non-null/nullable annotations and the standard view binding interface, across all these binding classes, with no change in behaviour.

Today HolderPayListItemBinding implements c_2 and marks every field, constructor parameter and return value with @f0. The one exception is the parent argument of the three-argument inflate, which carries @g0. From how they are placed, f0 probably means non-null and g0 nullable. The parent can legitimately be null, because the one-argument inflate passes null for it. getRoot carries @Override, so c_2 probably declares getRoot, which matches the view binding contract. The names themselves are unclear, and that is the whole problem: the meaning lives only in where the annotations sit.

The fix is to keep the semantics exactly as they are and swap in names that tools and people understand. Every @f0 becomes @NonNull and the single @g0 becomes @Nullable. c_2 becomes ViewBinding, with the imports changed to match. I could write project-local annotations with clearer names, but that would still leave analysis tools blind. Documenting the odd names instead of replacing them would not help the tooling either. The method bodies of inflate and bind stay untouched. That covers the inflate-then-optionally-attach logic and the id bookkeeping for the missing-view exception.

The other binding classes need the identical treatment: HolderNormalUserBinding, DialogWorkinfoBinding, X2HolderFirstpageDailyRecworkBinding and the rest. Otherwise the codebase mixes two vocabularies for the same contract. The imports pair android.support.annotation with androidx.viewbinding. I still need to look at whether the build pulls in both dependencies, since a mismatch would only show up at compile time. I also need to check whether anything else refers to c_2, f0 or g0 directly. If callers type variables or generics against c_2, they have to move to ViewBinding too, or c_2 has to stay in place until they do.

For tests, behaviour should be the same as before. inflate with a null parent and attachToParent false should return a binding whose getRoot is the inflated RelativeLayout. bind on a layout that lacks one of the four ids should still throw NullPointerException naming the missing id. A compile-level check is also worth having: assigning the binding to a ViewBinding variable should work.